The address book tests describe AddressActivity both as 我的 opens it and as checkout opens it in pick mode. The pick-mode case, where tapping an address should finish the screen and hand back the chosen address, is not behaviour the suite should pin down, and the test for it should go. The suite should cover only the book opened from 我的 and its form, so that its description matches what is actually tested.

The class comment says the tests cover AddressActivity "as 我的 opens it or checkout in pick mode". The pick-mode test, inPickModeATapReturnsTheAddress, adds an address for 王五 and builds the activity with an "isCheck" extra of 1. It taps the single row, then expects the activity to finish with RESULT_OK and a serialized AddressListBean.InfoBean under "bean" whose consignee is 王五. Several other test classes are being trimmed at the same time, so this is probably part of bringing the suite back to the behaviour the app is meant to guarantee, not a change to app code.

I am deleting the test outright and not rewriting it to assert something weaker. A half-kept pick-mode assertion would still tie the suite to a return contract we do not want to fix in place. The other tests in the class stay as they are, including the delete test that waits for the list to empty and checks the "删除成功" toast. The comment then drops its mention of checkout and pick mode, so it only claims what the class still exercises.

With the test gone, the imports of android.app.Activity and AddressListBean have no users here, so I drop them. Intent, shadowOf, RecyclerView and assertTrue I leave alone, because the other tests in the class probably still need them. Whether they do needs a look before building, since a stray unused import is harmless but a missing one breaks compilation. No new test is needed; the remaining address tests have to keep passing unchanged.